The book search screen gets confused when replies arrive out of order. If a new search starts while an older request is still pending, the old reply can replace or extend the new results. A load-more reply can be treated as a first page, or a first page as a load-more. A failed or empty load-more still advances the page counter, so the next pull skips a page. The "no related books found" empty view is set up but never shown. The list should always reflect only the latest search, with pages in order and the empty view showing.

Today `initdata` sends the current `page` with the keyword. The callback then reads the field `page` again when the reply arrives to decide whether to call `bookAdapter.setData` or `addData`. `onPullUpToRefresh` increments `page` before calling `initdata`, and a new search probably resets it to 0 elsewhere. Because the callback reads a shared field after the fact, several things can go wrong. A slow page-2 reply that lands after a reset to 0 replaces the list. A slow page-0 reply from a previous keyword also replaces the list of the search the user just started. A load-more that returns an error code, a null task or an empty list leaves `page` raised anyway.

My first step is to capture the page index in a final local, `reqPage`, so each reply knows what it asked for. That alone does not drop replies from an earlier keyword. So I keep a counter, `searchSeq`, which each first-page request increments, and a later-page request reuses. A reply whose sequence no longer matches `searchSeq` is discarded. I considered cancelling the older request instead, but I would have to check whether the `ApiManager2` task supports that. A sequence check needs nothing from the network layer. There is one more gap: a load-more from the current search can come back before that search's first page has landed. So I record `shownSeq` when a first page is displayed, and skip appending when it differs.

For the counter rollback, I set `page` back to `reqPage - 1` when a later page loads nothing. That covers an error code, a null task, an empty list, or a skipped append. I only do this if `page` still equals `reqPage`, so I never undo a newer pull-up or a reset that happened in the meantime. First-page requests are never rolled back. The discarded-stale path returns early. That also skips the refresh-indicator stop, which seems acceptable because the newer request will stop it. I should still check that nothing else relies on that stop. Separately, the empty view with "没有找到相关图书" is built in setup but never attached. Calling `book_lv.setEmptyView(empty)` fixes that.

Tests should pin down four cases. First, an older page-0 reply arriving after a newer search leaves the newer results intact. Second, a page-1 reply arriving before its own page-0 does not append. Third, an error or empty page-1 leaves `page` at 0, so the next pull-up requests page 1 again. Fourth, a page-1 failure arriving after a reset to 0 does not change `page`.